On the bargaining manage screen, picking a product category (such as 数码家电) in the filter drawer and pressing 确定 does not narrow the record list by that category. The chosen category should be sent with the list request so that only matching records are shown.

The filter drawer opens from the "筛选" button on the manage screen and holds several option groups in a RecyclerView; 商品类目 is the last group, so the user has to scroll down to reach it. Probably the confirm handler gathers the other groups' selections but never puts the picked category into the request, so /j/api/bargain/record/list is fetched without a categoryIdList and the list stays unfiltered. I plan to carry the selected category ids through confirmation and into the request as a JSON array field, which is what the backend probably expects. I'm doing this in the code that builds the request rather than filtering rows on the client, so paging and totals stay correct.

The test opens the drawer, scrolls the groups list to its last item, taps 数码家电 and then 确定. It asserts that the last list call carries categoryIdList equal to ["c211"] with no calls still running, and that the 得力A4复印纸 70g 5包 row is gone. The fake server will probably need to honour categoryIdList for that second check to pass.